Several classes in the game have had fields and methods renamed: the player's combat fields, the game data tables and load lists, the sound setting, the stage cursor, and a few UI and scene methods. The shop and menu command handler still uses the old names, so the project no longer builds. The handler needs to use the current names everywhere while keeping exactly what each command does today: opening the shop, toggling sound, reviving the player, removing bag items and returning to the title. Players should notice no difference once it compiles again.

The command handler is one long chain of `command ==` branches, and almost every branch touches other classes. It still refers to `player.state`, `player.alive`, `player.rage`/`maxRage`, `player.invincibleTime`, `body.setFrame`, `layer.renderer`, `GameData.pendingQueue`, `GameData.addItem`, `GameData.refreshBag`, `deviceInfo.getSmsInfo`, `FontSettings.readRecord` and `FontSettings.soundOff`. The related classes now use other names. Combatant has `deathState`, documented as 0 for alive, and `active`. GameScreen checks `GameData.loadedIdGroups` and uses `addBagItem`, `refreshBuffs` and `activeBuffs`. So the handler is the piece that has fallen behind, and I need to bring it in line with the new API.

Most of this is one-for-one renaming, but I can't do it mechanically everywhere. The sound flag is the trap. Command 1022 currently sets `soundOff = true` and stops the music, and 1023 sets it back to `false`. The new flag is `enabled`, which has the opposite sense, so 1022 has to set `enabled = false` and 1023 has to set `enabled = true`. Copying the old literals over would silently flip both commands. Along with that, the music stop becomes `BaseScene.stopAllSounds()`. I should check that this matches the old behaviour closely enough for the mute command.

The revive code appears twice, in 1107 and in 1156, and both copies need the same treatment. Each resets `deathState` to 0, sets `active` true, refills `hp` and `mp` from their maximums, puts the body back on action 0 through `setAction`, clears `lastLootTick` and calls `recalcStats`. Both then hide and disable `layer.cursor`. Only 1107 sets the short lockout, now `stunTime = 125`. Only 1156 first calls the scene's chapter-reset method, `returnToChapterStart`, and spawns the effect before resetting the player. I'll keep each copy's ordering as it is rather than merging the two. 1156 resets the scene before it touches the player, and merging could change that order. Command 1124 likewise switches to `restartChapter`.

Bag handling depends on the item identifier. The old code compared `bagItem.slot` against 3 and 4 to clear `activeBuffs[0]` or `[1]`. The field is now `id`, and GameScreen's setup adds item 3 and then fills `activeBuffs[0]`, and item 4 for `activeBuffs[1]`, so that mapping still holds. The item-info lookup becomes `ActiveBuff.getAttr(id, 15)`, and the skill description becomes `SkillState.getShort(index, 52)`. The same column numbers are passed, only through the renamed accessors. The ShopScreen and ChoiceList setup calls (`onEnter`, `configure`) both become `layout()`, matching how the save slot is already set up in this handler. I should still confirm that `layout()` does everything `onEnter` did for the shop. The message-box check reads `visible` instead of `open`.

Command 1011, returning to the title, clears the item bag and pending data, then `loadedIdGroups`, then the stage. That is the same list GameScreen's chapter-key logic checks for emptiness, so clearing it there is probably what keeps the chapter key correct after a restart. The device queries in the 1130s and 1146 branches change only the method name to `query`, with the same arguments. I'm not touching anything else in those branches.

For tests, the build passing is the first check. Beyond that, I want tests for the cases where a wrong rename would still compile. Sending 1022 should leave sound disabled and 1023 should enable it. Command 1107 should leave the player with `deathState` 0, `active` true, full hp and mp, and the cursor hidden and disabled. Removing bag items 3 and 4 should null the matching active-buff slot. After 1011, `loadedIdGroups` should be empty.